When the user taps the enable button on the promotion pop dialog but the pop permission has already been granted, the dialog closes and an empty activity is left open. In that case the activity should finish, just as it does for any other dismissal.

Right now the observer on the fragment-dismissed state finishes the activity only when `enablePopPressed` is not true. The enable button sets that flag before calling dismiss(), so any dismissal from the button keeps `PromotionPopActivity` alive. That is right when the activity still has to run the permission flow. If the permission is already granted, though, there is probably no flow to run, and the user is left with a blank activity. I'll widen the finish condition to "not pressed, or `BuzzAdPop.hasPermission(this)`". The `!isFinishing` guard stays so finish() isn't called twice. I'll also update the comment to say the activity stays open only while the permission is missing.

One thing still needs a look. Whatever code starts the permission request after the button press must not also fire when permission already exists, or it could run against an activity that is finishing. Tests should cover three cases. Button dismissal with permission granted finishes the activity. Button dismissal without permission leaves it open. Any other dismissal always finishes.